In onMessageReceived, the variable that holds the incoming message path is named "direction". That name suggests a value like up or down, but it actually holds the message path, which selects among changeVolume, mute and unmute. It should be named for what it holds, so anyone reading or extending the handler understands the dispatch. Behaviour should not change.

The handler reads messageEvent.getPath() into a local called direction. It logs that value under the "VControl" tag and compares it against "changeVolume", "mute" and "unmute" to choose an action. Now it misleads: the value is a path and a command selector, not a direction. Someone adding a new message type could reasonably think the field encodes up or down. I'm renaming it to path to match the getter it comes from and the Wearable API's own term.

This is a pure local rename inside one method, so nothing outside onMessageReceived is affected. The log text, the string literals, the byte-decoding of the changeVolume payload and the lastVolume bookkeeping in mute and unmute all stay exactly as they are. I considered switching the if-else chain to a switch on the string. I'm leaving that alone to keep this change behaviour-neutral. No new tests are needed, and existing behaviour for each path should still pass unchanged.